The watch details page has several loose ends. Picking a play source should close the picker and save only the source: per season on a multi-season show, once for the whole title otherwise, never touching episode progress. The empty custom-source prompt should say 请输入播放源. Moving a title to 想看 from the menu, or marking it finished, should update the title's watching, planned and watched counts, and the page should react. A sheet dragged fully closed should leave the backdrop at full size and tappable to reopen it. Unmarking a watched title and removing it from a favourite folder on the 更多 page should work end to end.

Today the details screen does a lot of work inside anonymous or loosely typed listeners. The episode toggles take the adapter and wrap both the holder and the season list in generic reference cells, then cast them back on each click. The sheet's scroll handling goes through a private ScrollChangedListener. The comment view, once a comment exists, gets an empty click handler. Picking a site while seasons are in use apparently clears watchSite to an empty string, judging by the comment next to the site fallback. Because the behaviour is buried in these pieces, tests have had little direct coverage of it. For the menu, the existing test only checks that the plan and give-up options flip watchType.

What I want is for each behaviour to have one clear owner and a clear stored result. Choosing a site has to dismiss the dialog and write the site where it belongs. When tabPosition is -1, meaning no seasons, it goes to the title's watchSite. Otherwise it goes to the current season's site, and it must leave watchCounts and the season's watch_count alone. The site-fallback comment and the tabPosition comment should describe that. I am moving the episode listeners to take the activity, a typed ViewHolder2, a MutableList and a WatchSeasonsModel directly. That drops the casts, so watchCounts becomes internal rather than private. Each toggle must also stamp lastWatchedAt with a fresh time, and a test will check that it moves forward.

For the sheet, I am replacing ScrollChangedListener with a dedicated listener that holds the activity. That lets me reason about the closed state on its own. When the ScrollLayout reaches CLOSED, the backdrop should sit at alpha 0, the background layout at scale 1, and the backdrop should become clickable. A tap should animate the sheet back to OPENED, restore alpha 1 and make the backdrop non-clickable again. A test that fakes a drag far past the bottom and then taps the backdrop pins this down. The alternative is to tweak the existing listener in place, but then the closed-state handling would stay tangled with the rest of the activity.

On the status side, the plan option should also set the movie's watchPlan to 1 and watching to 0. It should then finish the page, since the title no longer belongs to the tab it was opened from. I am dropping the give-up step from that test for the same reason: the page is gone after planning. Finishing with the set button should leave watched at 1 and watching at 0, and the button should read 再看一遍. The comment click should get a real listener rather than a no-op. The Monday update-day toggle moves to a named listener as well.

Edge cases I need to watch for are these. A season site choice must not reset that season's episode list. A title without seasons must not index the season list with -1. If the user cancels the movie screen opened from the menu, the watched button must still work afterwards. After returning from the review screen, a second tap must offer 标为未看 and clear the watched flag.

The tests should also cover deleting a favourite from the 更多 list. That should remove the FavoriteContent row, lower the folder's contentSize to 0, switch the header to 未收藏 and reload the list to one entry. For a movie without cast or crew, toggling 想看 on and off should refresh its header both times and end at WatchType.NOT. The empty custom-site toast expectation changes to 请输入播放源.